In Crypto's sha1(File) method, the FileInputStream is closed only after the whole file has been read and hashed. If anything throws first, the method prints the error and returns "" but leaves the file open. The stream should be closed on every path, including errors.

Right now sha1 gets the SHA1 MessageDigest, opens a FileInputStream on f, reads it in 1024-byte chunks, builds the hex string into sb, and only then calls file.close(). If a read throws partway, control jumps to the catch, which prints the stack trace and returns "". The close is skipped and the handle leaks until it is garbage-collected. If getInstance("SHA1") fails, no stream has been opened yet. The cleanest fix is to open the stream as a try-with-resources resource and drop the explicit close(). A finally block with a null check would also work, but it is noisier. The same pattern is going into Util (fileLineCount and the file write), so the code stays consistent.

One thing changes slightly: the stream is now opened before the digest is created. If the file cannot be opened, the catch still returns "", so the result is the same. The hex output is not touched. A test should check that the hash of a known file is unchanged, that a missing file returns "", and ideally that the file is no longer held open after a read error.